Click handlers and other callbacks across the app and its tests end by returning the unit value through `b4.z_2.a`, a name that is unclear to readers and ties every lambda to that holder. They should return the standard Kotlin `Unit`, or `Unit.INSTANCE` from Java, so the callbacks read plainly.

In this player screen, the `button` helper wraps `onClick` in a lambda passed to `a_2.e` that ends with `b4.z_2.a`. The episode chooser built through `episodeAction.k(o4.a_2 { ... })` ends the same way. Other screens, the navigation graph written in Java, and several Robolectric tests all use this pattern. Most of these lambdas call the real action and then hand back the unit value through an unclear holder instead of Kotlin's own `Unit`. I am replacing the trailing expression with `Unit` in Kotlin. In the Java navigation class I am using `Unit.INSTANCE`, which means adding an import of `kotlin.Unit`.

I am keeping the lambda bodies as they are, with the call and then an explicit `Unit`. I could drop the trailing expression and let Kotlin infer it. But these are SAM-style wrappers such as `o4.a_2` and `o4.c_2`, whose return type probably needs to be an object, and being explicit avoids any doubt. The callbacks should behave as before. The existing screen tests for catalog, sign-in, account and voice search should still pass once their own lambdas are switched over. I still need to check the remaining files for any other uses of `b4.z_2.a`.